The missile profile lookup is named `byOrdinal`, but it matches each profile's serialized id, not its enum ordinal. Anyone reading the network handlers or the rocket save code could take it to mean ordinal decoding and write profiles with `ordinal()`. The lookup's name should say what it does.

`MissileProfile.byOrdinal(int serializedId)` loops over `values()` and returns the profile whose `serializedId` matches. If no profile matches, it returns STANDARD. Its own doc comment says it matches serializedId and not ordinal(), so the name contradicts the behaviour. Callers in the server handlers for seeker selection and target cycling, the client lock snapshot and lock warning handlers, and `RocketEntity`'s synced data and NBT load all pass ids that were written as serialized ids. Reordering the enum would therefore silently break them if anyone "fixed" the writing side to use the ordinal.

I'm renaming the method to `bySerializedId` rather than changing how it behaves, because the id-based matching and the STANDARD fallback for unknown ids are what keep the wire format and saved tags stable. Every call site needs the new name, including both handlers in this networking class. Behaviour is unchanged, so a test should check that each profile round-trips through its serializedId and that an unknown id still yields STANDARD.